The swipeable profile card's behaviour lives in a swipe state holder that its callers use through bare fields and opaque one-letter accessors such as `g()`, `h()` and `d()`. The card graphics and the drag listener both reach into these internals directly. That makes it hard to tell what each value means, whether it is the drag position, the animated position, the lock flag or the width, and easy to break when the holder changes. I want the holder to offer a clearly named, typed surface that all callers use. The visible behaviour must not change: tilt, offsets, the back-card effect and drag locking all stay as they are.

Right now the graphics lambda sets the front card's horizontal translation from `offsetX()`. For the vertical translation it follows `dragY.g()` while `dragging` is true and `animY.d()` otherwise. Rotation is `offsetX() / width.g() * 16`. The back card grows with the absolute value of `swipeProgress()`. The drag-start lambda does nothing while `locked` is true. Otherwise it copies `animX` into `dragX` and `animY` into `dragY`, and only then sets `dragging` to true, so a new drag picks up where the card is. `CardDragListener` adds to the same two drag values, and the vertical delta is scaled by 0.35.

The problem is the access pattern, not the maths. Each caller has to know that `g()`/`h()` read and write a float state and `d()` reads an animatable. I am giving the holder named accessors: `normalizedOffset()`, `currentOffset()`, `isDragging()`, `isSettling()`, `getProgressValue()` and `getVelocityValue()` returning `MutableFloatState`, `getOffsetAnimatable()`/`getSettleAnimatable()`, and `getWidthFraction()`. Callers then use `getFloatValue`/`setFloatValue` and `getValue`. Some of these names do not literally match the old fields. For example, the drag X holder is now reached through `getProgressValue` and drag Y through `getVelocityValue`. So the mapping has to be exactly one-to-one, or the card will read the wrong value. I considered keeping the public fields and adding wrappers next to them. I rejected that because the listener and graphics code would end up with two ways to touch the same state.

Every call site has to move together. That means the drag listener, the graphics lambdas, and `ProfileScaffoldContent`, whose constructor now takes `SwipeState` instead of `CardState` and reads the deck from `HomeUiState.deck`. Any remaining users of the old fields probably still need a look. The order in drag start must stay the same: both drag values are written before `isDragging()` becomes true, otherwise one frame could follow a stale value. The rotation still divides by the width value, and I should check whether anything guards against it being zero before layout.

Tests should pin down a few things. Rotation should be 16 when the current offset equals the width. The back-card effect should be the same for equal left and right offsets. A drag start during settling should change nothing. A drag start otherwise should seed the drag values from the animated positions before dragging turns true.